The drawing code in PaintOp is hard to follow because the types it works with carry short names that say nothing: the image used for the glow effect, the stroke style passed to circle and rectangle draws, the draw context used when mirroring for right-to-left layouts, the gradient brushes for the shadow and the line, and the selection-handle semantics data. Each use means chasing the class to learn what it is. These types should carry descriptive names everywhere they appear, so the painting logic reads plainly. Rendering behaviour must not change.

PaintOp is a switch over a kind value, and each case paints something different. One builds a glow from an image sized from half the packed width and hands it to GlowImageDrawBlock. One draws two translucent circles, the second with a 1.4 stroke. One attaches selection-handle info (Cursor, the colour value, a Middle anchor, true) to a semantics receiver. One mirrors the canvas around a pivot when the layout direction is Rtl. Two draw a rounded square outline, then a copy rotated 45 degrees. One draws a shadow and a line with vertical gradient brushes that fade at both ends. None of this logic is wrong. The trouble is that the types are named ca, gy3, c82, ev1, el3, dl3 and cl3, so a reader has to open each class to learn that gy3 is a stroke description or that c82 is the context whose size is saved and restored around the mirror transform.

I want to rename these types to say what they are. The image becomes ImageBitmap. The stroke becomes DrawStroke. The context returned by F() becomes RecordingDrawContext. The gradient brush returned by vq.d becomes ComposeGradientBrush. The selection trio becomes SelectionHandlesKt, SelectionHandleInfo and SelectionHandleAnchor. I prefer renaming the types to adding comments beside each use. Every call site would need such a comment, and the stroke alone is built in about five places here. Comments also drift, while a type name is checked by the compiler wherever it is used.

These are project-wide renames, not local ones, so other files must move with them. GlowImageDrawBlock keeps the image as a field and takes it in its constructor, so that type changes there too. UiUtilsKt holds a currentSaver and a defaultSaver of the old context type, and those move to RecordingDrawContext. Other files are being renamed in the same pass, such as ExploreComponents and PresetCanvasLambda. Those renames don't touch PaintOp, but everything should land together so the build stays consistent. Whatever else refers to ca, gy3, c82, ev1 or the selection classes still needs a search to make sure nothing is left on an old name.

The edge cases are about keeping the change purely nominal. Every constructor argument has to stay exactly as it is: the 1.4F or computed width, 0.0F, 0, 0, null and the 30 mask for strokes, and the 14, 8, 96, 108 and 124 masks on the helpers. The alpha values 0.1, 0.35, 0.08, 0.25, 0.4 and 0.7 must stay too. The static field el3.a becomes SelectionHandlesKt.a. It must remain the same semantics key object, and the enum constant Middle must keep its identity. I also need to check that no new name collides with another class already in the same package. A common name like ImageBitmap could clash with something imported elsewhere.

Some names stay as they are, such as vn0, ny, qd0, rn and n12. I am not chasing every unclear name in this file. I am only changing the ones that belong to the types being renamed now, which keeps the change easy to review.

For verification, the first bar is that the project compiles with no stale references. Beyond that, a test should check that painting output is unchanged. Drawing each PaintOp kind onto a recording canvas should give the same strokes, alphas, rotations, RTL mirroring and gradient stops as before. The cursor-handle case should still set the selection-handle semantics property with the Cursor type, the Middle anchor and the visible flag true.